When a web page asks the app to pay with WeChat (pay method 2) and the WeChat app is installed, nothing happens. The page never gets a result, and the user is stuck. The cashier-desk WeChat path works. WeChat payments started from the web page should go through that same signing-and-payment flow for the page's pay order. The result should come back to the page's listener the same way it does at the cashier desk. If WeChat is missing, the page should still show the existing install hint.

Today `checkPayType` branches on `payMethod`. For 2, it checks `PayManager.isWXAppAvailable` and calls `startWXPay(payType, productType, amount, autoType)`. Otherwise it toasts `R.string.wx_app_install_hint`. But `startWXPay` has an empty body, so an installed-WeChat user gets no payment and no callback. Another cause is that `checkPayType` never receives the pay order's id. Without it, the ticket cannot be signed the way `payMcDeposit` does for the other path in `PayPortalHandler`.

I'll add a `payId` parameter to `checkPayType` and pass it into `startWXPay`. `startWXPay` will then register `wxListener` with `PayManager.registerWXPayResultListener` and call `payMcDeposit(payId, ChannelPayUtil.CHANNEL_ID_WXPAY, ChannelWXPay.getInstance())`. The outcome should then come back through WXPayEntryActivity to the listener. I could build a separate WeChat request from `payType`, `productType`, `amount` and `autoType`, but reusing `payMcDeposit` keeps one signing-and-pay path. Those other arguments stay in the signature for now, even if this path doesn't use them. The only caller to update is `PayPortalHandler`. It already has `pay.payId` and falls back to `""` when it is null, matching how it calls `payMcDeposit` directly.

Edge cases: `mContext.get()` may return null if the activity is gone. I need to check how `PayManager.getInstance` copes with a null context. An empty `payId` reaches `payMcDeposit` unchanged. Whether that fails cleanly with a toast or a listener callback still needs a look. The listener is registered before the pay call so a fast result isn't missed.

A test should check that method 2 with WeChat installed registers the listener and triggers the deposit with the WeChat channel id and the given `payId`. WeChat missing should still only toast.